The binding class for the chat_rc_new_topic layout is written against base types, annotations and helpers whose names (N_2, P_2, S_2, c_2, m_2) say nothing about what they are. That makes it hard to read and review, and it is out of step with the standard AndroidX data binding and annotation API that the rest of the chat bindings are moving to. The class should use the standard library types directly. The behaviour callers depend on must not change: the bind and inflate entry points, the view fields, and the viewModel and handler variables.

Right now ChatRcNewTopicBinding extends N_2 and marks everything with P_2, S_2 and c_2. The view fields rootLayout and titleView carry P_2. The variable fields mViewModel and mHandler carry c_2. The setter parameters and getter returns carry S_2. The static factories route through m_2.i() to get a default component, through N_2.w to bind an existing view, and through N_2.s0 to inflate. Going by how they are used, these names probably line up with ViewDataBinding, NonNull, Nullable, Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. Their names do not say so, though, and that is the whole problem. Anyone reading the class has to work out the mapping before they can trust a nullability contract or tell which field is observable.

The fix is to import androidx.annotation and androidx.databinding and use those types in place of the unclear ones. The class stays abstract, keeps extending the data binding base, and keeps the same constructor signature. The fields, setters, getters and the set of bind and inflate overloads remain as they are, with the same parameter lists and the same @Deprecated markings. Only the names they resolve to change. I am choosing plain imports over the fully qualified names that some sibling bindings use. This file already has an import block, and short names read better in a class this small.

I am not changing any semantics. The single-argument bind still delegates with the default component, and the two-argument bind casts the result. The existing comment still applies: the cast throws ClassCastException if the view's binding is some other type. The single-argument and three-argument inflate overloads still pass the default component to the deprecated forms. The deprecated inflate that takes only a component still inflates with a null root and attachToRoot false, so the view comes back unattached, as its comment says. getViewModel and getHandler still just return the fields, which are null until the matching setter runs.

One thing needs care. The variable fields must carry Bindable and not NonNull. They start out null and the setters take Nullable, so NonNull would be a false promise, and it would also drop the marker that says the field is a bindable variable. I should check how the sibling bindings annotate their variable fields. In SugContainerLayoutBinding and TitleBarSectionBinding they appear to end up as NonNull, and that probably deserves a second look for consistency.

Other things have to move with this. ChatxFragmentBinding declares newTopicBinding typed as this class, so the two need to agree on the base type, and that file is changing too. Every other generated binding in the module that still uses the old names has to switch at the same time, or the module ends up with two parallel APIs. The concrete implementation of this class, probably an Impl subclass, also needs to be checked. It overrides setViewModel and setHandler and may call inherited helpers under the old names. The module needs the androidx annotation and databinding dependencies on its classpath, which the build setup probably already provides.

A test should inflate through each public inflate overload and confirm three things: the returned object is a ChatRcNewTopicBinding, rootLayout and titleView are non-null, and the component-only form returns a root with no parent. It should confirm that getViewModel and getHandler return null before the setters run and return the assigned values afterwards. Calling bind on a view inflated from a different layout should still throw ClassCastException. A compile-level check that ChatxFragmentBinding.newTopicBinding still resolves to this type would catch any mismatch between the files that move together.